The strategy list adapter only works properly when a header view has been set. Without a header, the first row is still treated as a header and each entry is read from the slot before it, so the list does not show every entry. Adding a header later does not make it appear as the first row. Passing the adapter's own list back to setData empties the list. Collapsing an expanded description back to three lines may also lose its trailing ellipsis. The list should show every entry with or without a header, and refreshes should keep the data.

Right now getItemViewType returns TYPE_HEADER for position 0 unconditionally, and onBindViewHolder reads normal rows from mList.get(0).getList() at position-1. That offset is correct only while mHeaderView is set. With no header, row 0 is bound as a header, and entry i is shown at row i+1, so the first entry is pushed out of place or lost. setHeaderView also calls notifyItemInserted(-1), which does not refer to a real adapter position. RecyclerView therefore never learns that a row appeared at the top. The fix is to tie the header type to mHeaderView != null, to index entries by position when there is no header and by position-1 when there is, and to notify an insertion at 0, where the header actually goes. I still need to check that getItemCount and onCreateViewHolder use the same rule, so the row count matches the list length plus one only when a header is set.

setData clears mList in place and then calls addAll(stratetyList). mList is the list the caller gave the constructor. If a caller passes that same list back, clear() empties the source before anything is copied. A caller re-setting its own list after editing it is a natural thing to do. Copying into a fresh ArrayList only when stratetyList == mList keeps the in-place behaviour other callers may rely on. It also avoids allocating on every call. A defensive copy on every call would also work but changes nothing useful.

In the "see all" toggle, the collapse branch sets three lines again but does not restore the ellipsize. The expand branch probably clears it, so after one expand/collapse cycle the truncated text may lose its trailing ellipsis. Setting TruncateAt.END again on collapse makes the collapsed state match the first bind. The existing test still expects max lines of 3 after collapsing, and that should hold.

A test should build the adapter from a Gson-parsed bean with two named entries and an info block, then lay out a RecyclerView. It then checks three things: without a header both names show in order; after setHeaderView the header text comes first, followed by both names; and calling setData with the adapter's own list leaves that same display intact. Disabling the item animator and measuring and laying out explicitly keeps the row read-out stable.